The offerwall request callbacks are wired to the wrong host. The view model's requests hand themselves to MultiTargetCallback, but the callback only accepts a different host type and answers with a method name that the success interface does not declare, so the module does not build. Errors and successful responses should reach the offerwall view model, which shows retry, timeout or network messages and handles the returned SDK key.

MultiTargetCallback holds an OfferRequestHost and forwards to its static onFirstRequestError, onThirdRequestError and onOtherRequestError helpers, chosen by id: 0, 2, or anything else. It also overrides onValue. Meanwhile OfferwallViewModel2.requestSet builds `new MultiTargetCallback(this, context, 0)` with the view model itself, and CallbackHub implements ApiResult.SuccessCallback through onSuccess. So the constructor probably rejects the view model, and the `@Override` on onValue probably points at nothing. I could add an adapter that makes the view model look like an OfferRequestHost, but the view model already owns the behaviour. Retargeting the field and constructor to OfferwallViewModel2, and renaming the success method to onSuccess, is the smaller fix and matches SingleTargetCallback, which gets the same retargeting.

The id mapping stays the same: 0 goes to callShowRetry, 2 to callShowTimeout, and every other id to callShowNetwork. Success still casts the value to String and passes it to callHandleSdkKey, so a non-String response still throws ClassCastException. I still need to check that these static call* helpers exist on OfferwallViewModel2 with the (instance, Context, ApiException2) and (instance, Context, String) signatures. A test should pin down that each id reaches the right helper, that an unknown id such as 1 falls to the network case, and that a String response reaches callHandleSdkKey.